The add/edit MCL contact screen has several small bugs. Editing an existing contact and saving without touching the status wipes its party status. The default grade gets the wrong id. The registration-number field shows the raw mapping key instead of its label. Adding a new area can keep a stale "update address" state from before. The reverse-geocoded address drops its last line, or everything when there is only one line. The background geocode can crash if the fragment's activity is already gone. Each of these corrupts saved data or the display, and all should be fixed.

I start with party status, because it silently loses data. bindView fills txt_status from mcl.getPartyStatus(), but it never sets the partyStatus field. The save path calls mcl.setPartyStatus(partyStatus), and its comment says that field is only set by selectStatus. So when a user opens an existing contact and saves without picking a status again, the field is still null and the stored status is overwritten. The least invasive fix is to set partyStatus in bindView in the same place the text view is filled. selectStatus can still override it, and the comment on the save path should say both sources. I prefer this to reading the text back from txt_status, because the view text is display state, not the model.

The grade default pulls the first "G" code value and stores its value and id. The grade id should be the code id, getCodeId(), not the row id from getId(). Otherwise the contact points at a database row id where downstream code probably expects the code identifier. The registration-number block already uses f.getLabel() for txtRegtrnId's hint, but it passes f.getMapping() to the TextInputLayout. That is why users see the internal mapping string. Both hints should use the label.

For onAdd, the comment says an empty area with force set skips the lookup and opens the add dialog. But mcl may still carry updateAddress from an earlier edit flow. I don't know every consumer of that flag, so I still need to check them. But adding a fresh area should clearly not be treated as updating an existing address, so I reset it to false before calling openAreaDialog.

The geocode task builds a Geocoder from frg.get().getMyActivity() before the null check on frag. If the weak reference is cleared, this throws; if the activity is detached, the Geocoder gets a null context. I'll move the Geocoder construction after the guard and add getMyActivity() == null to the early-return conditions, so the task just returns null as it already does for a detached or removing fragment. In the same task, the loop runs i < getMaxAddressLineIndex(). That value is the highest valid index, not a count, so the last line is skipped, and a single-line address (max index 0) adds nothing. The bound should be <=. If there are no lines at all, the max index is probably -1, so the loop still does nothing, which is fine.

Tests should check the following. Binding a contact with a status and saving without selecting one keeps that status. The default grade id equals the code id of the first "G" value. The regNo hint shows the field label. onAdd leaves updateAddress false. A fetched address with one line, and one with several, produces every line in the joined string.